The moment-related journeys in the app's end-to-end test suite have gaps. Nothing checks that the following feed shows only moments from followed users, or that three practice check-ins unlock publishing. Publishing a moment with photos chosen from the album, previewing them and seeing them after a pull-to-refresh is untested. So are sharing a moment to a WeChat friend and its poster, search history with the "more users" list and following from it, and following or unfollowing from a moment card. I want these journeys covered so regressions in them are caught.

The moment journeys test class already covers opening the moments tab, the "more" sheet, plain text publishing, share-by-intent and basic search. It drives real activities through the host: it logs in, finds views by text, clicks and settles, then asserts against the in-memory Store. What is missing are the journeys that touch outside systems: the device album, WeChat, and the picker library's activities. There are also a few simpler flows: the following tab, the check-in gate on publishing, search history, and follow buttons.

The simple flows fit the existing helpers. For the following feed, I give one fixture to owner "2" and leave the other with the default owner. I log in as the user who follows 2 but not 3, switch to the third tab, and read the view of the FollowFragment child of FragmentHomeTime. That view should contain one moment and not the other. For the check-in gate, I create a fresh user with three PractiseLogs spaced an hour apart in the past. Clicking publishRoot should then land on TimeReleaseActivity. The edge worth pinning is exactly three logs, not more.

The album test is the awkward one. The picker queries MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. It returns two image rows, newest first. I need the bytes for the id-1002 Uri, so I read CameraHost.ALBUM_PICTURE through the resolver and register an input-stream supplier that serves those bytes. CameraHost and that constant probably already exist in the host package, but I still need to check. The picker also checks permissions, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. With that in place, the grid should hold three cells: the camera cell plus two photos. Then I click both photos and "确定(2/9)". I don't fake the picker's result. I hand its real result intent back to the release screen with receiveResult. From there I check:
- the picked list has three items (two photos and the add tile);
- tapping a photo opens ImagePreActivity;
- the published feed has both images uploaded under the store's qiniu path.

To see the feed refresh, I call each SwipeRefreshLayout's listener by reflection on mListener, walking the view tree. The nineGrid for the new row should then show two children.

For WeChat, sharing may happen off the main thread because the thumbnail is loaded first. So I poll the host's weChat.shares for up to 50 rounds of 100 ms, idling the main looper each round. I then rebuild a SendMessageToWX.Req from the recorded bundle and assert:
- scene is WXSceneSession;
- webpageUrl is the share/feed URL with "?os_name=android";
- the title is fixed;
- the description is the moment content.

The host's weChat recorder probably has to exist or be extended to capture shares as bundles. The poster test just checks that TimeShareActivity shows the nickname, the content and a visible share button.

For search, I add a helper that types into search_text and fires IME_ACTION_SEARCH. I seed five users with the same prefix, search, close and reopen the screen, then click the keyword in searchHistoryList. The user list caps at a "更多" cell after three users, so I scroll to position 3 and click it. That should open SearchUserListActivity. Following the fifth user there should update following_users and show "已关注". The card follow test toggles follow twice and checks the store both ways.

The new imports need to come along with these tests: Manifest, MediaStore, MatrixCursor, SwipeRefreshLayout, the picker activities and the WeChat SDK model classes.